When completed downloads are deleted from the offline list, the removal logic exists twice: once in the fragment and again in the download service's delete handler. The two copies can drift apart. Finished-download deletion should behave the same whether or not the service is running.

In ChainOutLineFragmemnt, the else branch runs when no download has been started in this run, so DownloadServices is not listening. It loops over compeletelist, calls FileUtil.deleleFile on each filePath, and then db.deleteById for the DownSatus row, catching DbException around the DB call. The service's type 2 branch does the same work, but its try block wraps both the file delete and the DB delete. I am moving that loop into a public static deleteDownloads(DbUtils, List<DownSatus>) on DownloadServices. Making it static lets the fragment call it without a running service or an EventBus round-trip. The other choice, always posting a type 2 event, would fail here, because nothing would receive it.

The shared version follows the service's form, with both calls inside the try. So the fragment's per-item handling becomes what the service already did. The type 1 path, which cancels running handlers, stays as it is. A test should show that the fragment path and the type 2 event path each remove both the file and the row for every list entry. It should also check that an empty list does nothing.